Several screens crash on older Android devices as soon as they open: the profile page, the explore page, landing, phone entry, code verification and the conversation list. Each one looks up its buttons and fields with a view lookup that the platform only provides on newer releases, so older phones probably fail with a missing-method error before anything appears. These screens should open and respond to taps on every Android version the app supports. A missing view should still fail loudly, as it does now, so a broken layout stays easy to spot.

In `ProfileHostFragment.onViewCreated` every click target is found with `view.requireViewById<View>(...)`: contacts, new group, the profile sheet, my QR, receive and settings. That is the framework method on `View`, which as far as I know exists only from API 28. On an older device the call probably fails at runtime, because the method is missing rather than because the view is absent. The same call appears in `ViewModelState`, `LandingFragment`, `MobileFragment` (including the shared `requestWithProgress` helper), `VerificationFragment` and `ConversationListFragment`, in `toggleCircles` and `openSearch` as well as in `onViewCreated`. Fixing only this file would leave the landing and sign-in flow broken.

I'll switch each lookup to `ViewCompat.requireViewById(view, id)` from androidx core. On newer releases it defers to the framework method; on older ones it calls `findViewById` and throws `IllegalArgumentException` when the id is absent, so the fail-loudly contract stays. That rules out plain `findViewById` with `!!`, which would turn a missing id into a vaguer null-pointer error. It also rules out wrapping each call in an SDK version check, which would repeat boilerplate at dozens of call sites. The change is mechanical: the receiver moves into the first argument and the type argument stays put. Where the type is inferred from the target, as with `searchAction = ...`, inference should still work with the static form. Each file needs the `androidx.core.view.ViewCompat` import. I should also search the rest of the project for any remaining `.requireViewById` calls on a `View`, in case more files are involved than the ones I've listed.

For verification, the key check is to launch each affected screen on an emulator below API 28 and tap every wired control, confirming that the navigation, dialogs and sheets open as before. The lint NewApi check is worth running, so it can flag any call I missed. I also want to confirm that a deliberately wrong id still throws rather than silently returning null.